The schedule drag helper still reads a day-detail row's content through the view holder's old `getData()` accessor. `MonthViewDayDetailAdapter.ScheduleViewHolder` probably exposes its row content differently now, so the drag checks are out of step with it. The helper should read each row's content the way the holder currently exposes it. Time labels, empty placeholders and last-day cells must still never start a drag, and the sort DAO types the file depends on must resolve.

The movement-flags callback casts the holder to `MonthViewDayDetailAdapter.ScheduleViewHolder` and calls `getData()` three times. It tests the result against `DayDetailTimeLabelCell`, `ScheduleEmptyRecordCell` and `LastDayCell`, and returns `makeMovementFlags(0, 0)` for any of them. No other code file changes with this one, so the holder probably already offers its content as a `cell` property, and `getData()` is either gone or no longer the way to reach it. I'll read `cell` in all three checks. The safe cast with `?.` stays, so a holder of another type gives null and the `is` test fails as before. Those rows then fall through to the later position-based dayDetail checks, which I leave alone. I'm not adding a wrapper back onto the holder, because that would mean changing another file for no gain.

I also need `SortScheduleDao` and `SortUncomingDao` imported next to the matching model imports. I assume other parts of this file refer to them, but that still needs a look so the imports aren't left dangling. A test should confirm that holders whose `cell` is a time label, an empty placeholder or a last-day cell get zero movement flags. It should also confirm that an ordinary schedule record, and a holder that isn't a `ScheduleViewHolder`, still go through to the later checks.